The audio mixing state observer manager misbehaves. Registering the same observer twice leaves duplicates, so each one fires more than once. Under concurrent access the singleton can be created twice, and notifying while another thread adds or removes observers can throw. Observer registration and notification should be reliable across threads.

In the add path, the loop that looks for an existing entry compares `messageInfo.observer == info`. That compares an observer against the wrapper `AudioMixingMessageInfo`, so it probably never matches, and the old entry is never found or replaced. Comparing `messageInfo.observer` against `info.observer` makes duplicates detectable. `getInstance()` does an unsynchronized null check, so two threads can each build an instance. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and buys little here.

`notifyChanged` iterates `mAudioMixingMessageInfos` directly without the lock the mutators use. A concurrent add or remove can then throw a ConcurrentModificationException. I snapshot the list into a new ArrayList under that lock and call observers outside it. I avoid holding the lock during callbacks because an observer that unregisters itself, or blocks, could otherwise deadlock or re-enter the list it is being called from. The cost is that an observer removed mid-notify may still get one last call.

The imports for List and ArrayList need a check. Tests should pin down that re-adding the same observer leaves one entry and one callback per notify, and that notifying while another thread mutates the list does not throw.